The cameras tab cannot show users a limited-time free plan offer, because the app has no way to ask the server whether such an offer exists for the signed-in user. We want the tab to fetch the current free-plan offer so it can be shown while it is valid.

Today TransactionService only exposes balance, plan, play and HD-picture calls. Nothing in it asks about a free plan offer. The cameras tab view model is being built to gather notices and offers. It needs a call it can wire into a LiveData result the same way it does for share notices and the balance. I'm adding a getFreePlanNoti endpoint under TransactionConsumer/plan. It takes the user id as a form field, matching how getShareNotify passes uid in SocialService. It returns a BaseResponse wrapping a new FreePlanNotiBean, so the import is needed too.

The bean holds a plan name, a currency symbol, a price and start/expire times in epoch milliseconds. Its fields default to empty values, so a partial payload still deserializes. Deciding whether to show the offer, i.e. whether now falls between startTime and expireTime, belongs in the caller rather than the service. A test should check that the request posts uid as a form field to that path and that the response parses into the bean.